Two small bugs in payment params. First, an IBAN that contains punctuation such as dots, like "DE89.3704.0044.0532.0130.00", crashes the check with a NumberFormatException instead of being rejected with the usual invalid-IBAN error. Second, CUBA_PESO shares the code "CUC" with the convertible peso, so looking up a currency by its code can return the wrong constant.

The IBAN checksum routine turns each uppercase letter into two digits. Every other character goes into the number string unchanged, and that string is then passed to new BigInteger. The existing comment admits that any character other than a digit or an uppercase letter makes that constructor throw. So a dotted IBAN escapes validation as an exception. It never becomes the 1135 error that other malformed IBANs give. I plan to add an explicit digit branch and return false for any other character. I prefer that to catching NumberFormatException around the BigInteger call, because the intent is clearer and the stale comment goes away. A test should pass the dotted IBAN and expect error 1135.

In PWCurrency, CUBA_PESO carries "CUC", a duplicate the comment even flags. ISO gives it "CUP". A lookup by code probably returns the first match, so CUBA_PESO can never be found by its own code. I'll fix the identifier and drop the comment. I'll also add a test that loops over every PWCurrency and checks that getByIdentifier of its identifier returns that same constant, which guards against future duplicates.